UI code throughout the app calls view helpers through `h4.a_2`, under short names like `o0`, `Y0`, `Z0` and `a1` that say nothing about what they do. Call sites such as the note card adapter should use readable, descriptively named helpers with the same behaviour, so the code is easier to follow and maintain.

In this adapter delegate the card binding looks up `noteText` and then `noteTitle` inside the inflated view with `h4.a_2.o0`. It tracks the id in `i2` so that a missing view can be named in the exception, and it builds the binding only when both lookups are non-null. The lookup itself is fine. The problem is that `o0` hides the fact that it is a child-view search by id. The same bag also serves the navigation fragment, the trash screen, the notes presenter and the coroutine utilities, so renaming it in just one place would leave the code inconsistent.

I'll route the lookups through a named helper, `UiExtensionsKt.findChildViewById`, and leave the null checks, the `i2` bookkeeping and the binding construction exactly as they are. The other call sites move at the same time, including the insets and click helpers. A test should check that a card inflates and binds both text views. It should also check that a layout missing `noteTitle` still throws with that id.